The discover-links list in the home screen keeps piling up database listeners. Every time the cached links are loaded, a new async query with its own change listener is registered. The old ones are never released, even after the fragment's view is destroyed. Over time this wastes work, keeps stale callbacks alive, and risks updates hitting a view that no longer exists. Only one live listener should exist at a time.

Right now `loadCacheData` runs `dbHelper.mRealm.where(DiscoverLinkResult::class.java)?.findAllAsync()` and attaches a `RealmChangeListener` straight to the result. Nothing keeps a reference to that `RealmResults`. Each call leaves another query with its own listener registered, and the comment above the call admits it. Each of those listeners fires when the data changes and, while `isServerDataLoaded` is false, pushes the copied rows into the list. Because no reference is kept, nothing can remove them, and they outlive `onDestroyView`, still capturing the fragment.

I'll hold the results in a nullable field, `cachedDiscoverLinks`. Before starting a new query, `loadCacheData` calls `removeAllChangeListeners` on the previous results, then attaches the listener to the new ones. I'm using `removeAllChangeListeners` instead of keeping the listener object to pass to `removeChangeListener`. Only this fragment attaches to these results, so clearing all of them is simplest.

An `onDestroyView` override does the same cleanup, nulls the field, and then calls super. The safe-call chain stays in place, as in the existing query. The existing try/catch still only logs failures.

A test should call `loadCacheData` several times and check that only the newest results carry a listener. It should also check that after `onDestroyView` no listener remains and a database change does not touch the adapter.